The order-detail test for cancelling an order stops too early. It checks that the cancel request goes out for order HO1001, but never checks what the screen shows afterwards. A cancel that reaches the server while the page still shows the order as open would pass unnoticed. The test should also confirm that, once the cancel is confirmed, the page shows the order as cancelled by the user, using the app's own string for that state.

Right now showsTheOrderAndCancelsIt opens OrderDetailActivity and checks that getOrderDetail was asked for HO1001. It then taps btn_cancel_order, confirms the AlertDialog's positive button, and checks that cancelOrder carried HO1001. Nothing looks at the screen after that. After a cancel the activity probably loads the detail again, but the stub still serves the original getOrderDetail answer with order_status 0. That means the refreshed view could never show a cancelled state, even if the code were right.

My plan is to swap the stub's answer just before the confirm tap. I'll read the existing stub file at stubs/server/data/mobile/user/getOrderDetail.json as UTF-8, replace "order_status":0 with "order_status":-20, and put the result back on the server at mobile/user/getOrderDetail. Doing it this way keeps the rest of the fixture identical, instead of keeping a second hand-written copy that could drift. The catch is that the replace matches exact text with no space after the colon. If the fixture's formatting changes, the replace silently does nothing, and the new assertion then fails rather than passing by mistake. That failure mode is acceptable. I'm reading -20 as the user-cancelled status, which probably needs a quick check against how the activity maps statuses.

The new assertion compares tv_order_cancel's text with getString(R.string.info_order_cancel_by_user), so it doesn't depend on the wording. This needs a TextView import, the java.nio file imports, and `throws Exception` on the test for the file read.